List adapters call oddly numbered helper variants on the row holder, such as `setText3` and `setImageResource2`, for simple jobs like setting a label or swapping the checkbox icon. The names say nothing about how each variant differs, which makes binding code hard to read and review. The carbon-offset travel list, along with the other list adapters, should use the plain, well-known setters wherever they do the same job. Each row must still show the same text and checkbox state as today.

In `convertItem` for `CarbonOffsetTravelListAdapter`, the checkbox icon is chosen by `selectedList.contains(model)`. It is set through `setImageResource2`, using `ic_check_box_14a2de` or `ic_check_box_eaeaea`. Four labels are filled through `setText3`: departure airport plus terminal with no separator, arrival airport plus terminal, flight info, and the formatted departure date. The emissions and price labels already go through `setLayoutText`, and I leave those alone. None of this logic is wrong. The problem is that the numbered names hide intent, so I want these calls on the plain `setImageResource` and `setText`.

I will not delete the numbered variants from the holder. Some adapters still have `setText3` calls that I'm not moving yet, for example `tv_date` and `tv_arrival_date` in the air insurance adapter and `textTicketNumber` in the check-in seat adapter. So I'm only moving call sites where I believe the plain setter behaves the same. That belief still needs a look at the holder: I have to confirm that `setText` and `setText3` treat null and empty strings the same way, and that `setImageResource` matches `setImageResource2`.

Changing the setter does not change the string being set. A null terminal or airport still concatenates into the text exactly as before. A test should bind a selected and an unselected model and check the checkbox drawable for each. It should also check the four label values, including the airport and terminal joined with no separator. Finally, it should rebind a recycled holder with the opposite selection state to confirm the icon flips.